The select-event-filter adapter looks up its row layout and views by meaningless resource names like R.layout.I, R.id.q0 and R.id.C. It should use descriptive names, so readers can tell which layout and views it binds, and so references stay correct when resources change.

SelectEventFilterHolder currently resolves event_name via R.id.q0 and close_event_im via R.id.C. onCreateViewHolder inflates R.layout.I. Those names say nothing about what they point to, and the same cryptic style runs through the sibling adapters being updated together with this one. For example, EventFilterAdapter also uses q0 for its event name. The holder's field names already describe the views, so I use matching resource names: eventName, closeEventIm and select_event_filter_item_layout. I keep the field names and types the same.

This only works if the layout XML actually declares those ids and has that file name. So the resource files probably need renaming or new ids. I'll check that eventName is the id in both filter item layouts, since the two adapters now share it. A quick test should inflate a row and confirm that both views resolve to non-null TextView and ImageView instances.